The generated view-binding classes for the dialogs, introduction pages and survey list items import their nullability annotations and their child-view lookup helper from a package called "unnamed", under names like Nullable2 and ViewFinder. Where that package comes from is unclear, and it is not a library the project should depend on. Any class that relies on it will not build cleanly. These bindings should use the standard AndroidX annotations and view-binding support instead, so they compile against ordinary dependencies and keep working with current tooling. Inflating and binding must behave exactly as before, including the missing-id error.

Right now this binding class, which its comment describes as binding R.layout.dialog_qrcode_display_dialog, imports NonNull, ViewFinder and Nullable2 from the "unnamed" package. inflate marks its parent parameter @Nullable2. The bind step runs a labeled missingId block that looks up the content text, dismiss button, QR image and title by id through ViewFinder.findChildViewById. Each result is cast to TextView, Button or BaseImageView, and the block breaks out on the first null. The odd package and the Nullable2 name don't match anything standard. Code that depends on them probably only builds while that package happens to be on the classpath.

My fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and to swap the lookup helper for androidx.viewbinding.ViewBindings.findChildViewById. That is the helper regular view-binding output uses, so the class matches what the tooling produces. I'm leaving the control flow alone. The labeled block, the order of the lookups and the inflate-then-attach handling all stay as they are, so callers and the missing-id behaviour are untouched. The explicit casts can stay too. The AndroidX helper is generic, so they are redundant but harmless. The sibling binding classes for item_introduction_4, item_introduction_5 and list_item_survey_large need the same treatment. The survey one calls ViewFinder.find instead of findChildViewById, so it is more than a rename there. Other binding classes probably reference the same package and still need a search.

The edge case I care about is lookup semantics. The AndroidX helper searches beneath the root's children and not the root itself. I should confirm the old helper behaved the same, since otherwise an id that sits only on the root would resolve differently. I also need to check the build files. The module has to depend on androidx.annotation and on a viewbinding version that includes ViewBindings, and once nothing uses the "unnamed" package it should be dropped.

For tests, inflating the real dialog layout should give non-null fields of the expected types. The BaseImageView cast should succeed on the image id. A layout lacking one of the four ids should still fail with the message naming the first missing id in lookup order. Passing attachToParent true with a parent should attach the root exactly once.